The base manager classes are cluttered with casts that do nothing. Error codes such as 3 and 11 are written as `(int)3` and `(int)11`. The Qianxun status flag is set with `(int)1`. Map lookups are cast to types they already return. I want these tidied away so the code reads cleanly and the events, error codes and stored values stay exactly the same.

In BaseChangeQianxunManager, a missing "status" key makes the code send EVENT_ON_BASE_QIANXUN_ERROR with `(int)3`. The onTimeout path sends the same event with `(int)11`. On a successful result it calls setIsQianxun with `statusTmp?(int)1:0`. In each case the literal is already an int, so the cast is pure noise. Dropping it cannot change which sendEvent overload Java picks or what value reaches setIsQianxun, and the ternary still yields 1 or 0. The same `(int)3`/`(int)11` pattern appears in BaseDetailManager, CaseLinkToBaseManager, BaseTypeChangeManager, BaseReferanceLocationManager and BaseSetRadioIdManager, including the `putInt("errno",(int)11)` bundles. I clean those in the same pass.

A related kind of noise is casting map lookups. BaseMainManager and Parameter_msg_pump_calibration_Manager cast the result of `getUavMap().getMap().get(iccid)` to UavItem. UpdateHardwareDownloadManager casts the version list element to DeviceVersionItem. Removing those casts only compiles if the collections are declared with the matching generic type, so that typing needs confirming. Once the cast goes, the DeviceVersionItem import may be unused and can be dropped.

I am not touching the null-prone `.get(iccid).getSendMsgChannel()` chain or the ignored non-1 results. Fixing those would change behaviour, which is out of scope here. A test should pin down that a missing status still emits error 3, a timeout still emits 11, and success still stores 1 or 0.